Several helper names in the app are misspelled or misleading. NYSEScreenerPrefManager has `cleaReviewCount` and `geReviewCount`, and Utility has `shoAppUpdateDialog`. The parameter of `saveCommonStockData` is called `filterDataModel` although its type is `CriteriaResModel`. These names make the code harder to search and read. The helpers should get correctly spelled, accurate names, and their behaviour should stay exactly the same.

In the preference manager, `cleaReviewCount` writes -1 under the given key and commits. `geReviewCount` reads the int and defaults to -1, so a cleared count and a missing count read the same. The comment inside the clear helper names the getter, so it carries the same typo. `saveCommonStockData` serializes its argument with Gson. Its parameter is named `filterDataModel`, yet it holds a `CriteriaResModel`, which probably comes from an older filter model. I'm renaming these to `clearReviewCount` and `getReviewCount`, fixing the comment, and calling the parameter `criteriaResModel`. Nothing else in the bodies changes.

I could add deprecated aliases under the old names, but this is an app module rather than a published library, so a clean rename is simpler. Every call site has to change with it. For `shoAppUpdateDialog`, the renamed `showAppUpdateDialog` is used in MainActivity's version check and in ShellTest. The review-count callers still need a look, because a missed reference should fail to compile rather than misbehave. The parameter rename is safe for positional callers, but any Kotlin caller passing it by the `filterDataModel` name would break. I'll search for that. The existing test that calls `showAppUpdateDialog` already checks that a forced update hides the cancel views. A small test should also confirm that `getReviewCount` returns -1 both after `clearReviewCount` and for a key that was never set.